Delivery types appear as bare integers (0, 1, 2, 3, 4, 5, and 100 for the synthetic "all" filter) across the checkout validation, checkout helpers, the checkout screen and the company list. A reader cannot tell what `deliveryType == 4` means without hunting down a comment. If a value is mistyped or the numbering shifts, a validation rule or UI branch quietly applies to the wrong type. The wanted outcome is that every check names the delivery type it means, such as to house, to door, pickup, pre-order, to table or in room. Behaviour must stay exactly the same.

In `CheckoutInteractor` the validation compares `state.deliveryType` against raw numbers. It requires a table number for 4, a people count for 3 and a room number for 5. It requires a user address for 0 or 1, and stage and flat only for 1. The same numbers are repeated in `CheckoutHelper`'s `getCompanyAddresses` and in the takeaway and to-home predicates. They also appear in the fragment's icon and visibility logic and in the company list's filter analytics and polygon filtering. Only scattered comments explain them, and they are easy to get wrong in a single spot.

I'm giving each value a named constant in the shared `Constants` object. Every comparison then refers to the same definition, and the name carries the meaning at the point of use. The mapping I use is TO_HOUSE 0, TO_DOOR 1, PICKUP 2, PRE_ORDER 3, TO_TABLE 4, IN_ROOM 5 and ALL 100. It follows the existing checks: the fragment comments say 3 is reservation, 4 is table and 5 is room, and the filter analytics pair 0 with to-house and 1 with to-door. An enum would be stronger. But the values come through as plain `Int` in the state, in `DeliveryType.id` and in helper signatures, so an enum would mean converting at every boundary. That is a bigger change than this cleanup needs.

The main risk is swapping two constants. If TO_DOOR and TO_HOUSE were confused in the interactor, stage and flat would be required for the wrong type. The address check covers both, so it would not reveal the swap. I'll go through each replacement against the old number. The comments in the interactor and fragment still cite raw numbers. They stay accurate, but they may be worth rewording. Tests should pin down the validation per type. Type 1 without stage or flat yields STAGE and FLAT errors, and type 0 does not. A missing address errors for 0 and 1 only. The table, people-count and room fields error only for their own types.